The app's view lookups use an `R.ViewIds` class instead of the standard `R.id` class. This applies to the password entry popup, the gambling password popup, the send-code screen, the ambry screen and others. These references probably do not match the resource class that the Android build generates, so the affected files cannot compile or resolve their views.

Every view reference should point at the normal generated ids. The popups and screens should then find their buttons, digit slots and tips as before. Their behaviour must not change, including the `MODE_SET` visibility rules and digit entry.

Today `PassWordWindows` imports `cn.torsaza.golfmaster.R.ViewIds` and uses that nested class for everything. `initView` uses it to find the four digit `TextView`s and the close, skip, digit and backspace buttons, and to show or hide `button_skip`, `tip_skip` and `tip_check_pass` depending on `mMode`. `onClick` switches on `view.getId()` and compares it against `ViewIds.*` constants to decide between closing, skipping, appending a digit or backspacing. The same `R.ViewIds` naming appears in `GamblingPassWordWindows`, `SendCodeActivity`, `AmbryActivity` and probably other files.

The cause is the name of the id holder. The resource compiler generates view ids under `R.id`. Where `ViewIds` comes from is unclear, and the build probably does not produce it. Every lookup through it therefore fails to resolve. The layout ids themselves (`pass_1`, `button_skip`, `tip_check_pass` and so on) appear to be correct. Only the qualifying class is wrong.

The fix is a straight rename from `ViewIds.x` / `R.ViewIds.x` to `R.id.x` in each file, plus dropping the now-unused `ViewIds` import here. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave a parallel id namespace that has to be kept in sync by hand, and it would break `switch` case labels unless every field were a compile-time constant. Using the generated class directly is simpler and matches normal Android code.

The `switch` in `onClick` matters here. Case labels must be constant expressions. `R.id` fields in an application module are `static final int`, so the switch keeps compiling as is. If this code ever moved into a library module, those fields would no longer be final. The switch would then need to become an if/else chain like the one `GamblingPassWordWindows` already uses, so I want to confirm this file lives in the app module. Nothing else in the click handling changes. The close and skip listeners are still called before `mWindow.dismiss()`. Digits still go into the first `-1` slot and are ignored once all four are filled. Backspace still clears the last filled slot and does nothing when empty.

The rename has to reach every file that uses `R.ViewIds`. That includes the other files in this batch and any I have not opened yet, so I will search the project for `ViewIds` and clear every hit. A single leftover keeps the build broken. Fragment lookups in `AmbryActivity` via `findFragmentById` use the same ids and need the same treatment. I should also check that every id named here exists in the relevant layouts, such as `password_windows` and `layout_ambry`, because a missing one would surface as a compile error once the names resolve.

A test should first pin down that the module compiles with no remaining `ViewIds` references. For behaviour, I will inflate `PassWordWindows` in both modes and check four things:
- The four digit views are non-null.
- In `MODE_SET`, `button_skip` and `tip_skip` are visible and `tip_check_pass` is gone.
- In the other mode, the reverse holds.
- Simulated clicks on `button1` through `button0` fill slots in order, stop after four, and `button_backspace` removes from the end.

Clicking `ibtn_close` and `button_skip` should invoke their listeners and dismiss the window.